Two resource problems in the media service's networking code need fixing. When a download request comes back with a status other than 200 or 206, the open connection is left hanging before the error is raised. Each rebuild of the DNS-over-HTTPS resolver also opens a fresh cache over the same "doh" directory. Older clients keep using their earlier resolver, so several caches end up sharing one directory. Failed requests should release their connection, and every rebuild should share one DoH cache.

The connection helper accepts only 200 or 206. Any other status throws DownloadException 3008 with the code as text, but the HttpURLConnection is never disconnected, so the socket and stream stay held until garbage collection. I'll read the response code into a local, call disconnect(), then throw with that saved code. Reading it after disconnecting would be wrong. The 200/206 path still returns the open connection to the caller.

On the resolver side, every rebuild with an http DoH url and a non-null dohUrl constructs a new okhttp3.Cache over the "doh" directory in cacheDir. Clients built on an earlier resolver keep using it, so their caches stay live while a new one is opened on the same directory. Two cache instances on one directory is probably the source of trouble. Closing the old cache on rebuild would break those older clients. Instead I'll keep a single private dohCache in the companion, create it once, and reuse it. The per-rebuild clearing inside the try block stays as it is and now acts on the shared instance. A test should check that two rebuilds yield the same cache object, and that a 404 both disconnects and throws 3008 with the text "404".